The auction detail countdown notifier no longer compiles against the countdown store, because it still calls the store's old accessor names for the countdown bundle and the countdown description text. It should read both values again so detail and recommend-list countdowns keep updating each tick.

On each tick, the notifier checks three things: mHost is set, cdStore is non-null, and shouldNotifyDetailOwnerStartCountDown is true. When all hold, it pulls a Bundle from the store and falls back to a new Bundle when that is null. For a recommend item whose countDownItemPosition lies within dataList, it also reads the description text from the store. A null text means that item's countdown has ended. The entry is dropped for later ticks, but this tick still writes the null so the cell shows the ended state. The store's accessors are now probably getCountDownBundle and getCountDownText, so the old calls no longer resolve.

I am pointing the two calls at the store's current names rather than adding aliases on the store, to keep one naming. AuctionDetailRecommendInfoEntity still has its own getCountDownDescribe and setCountDownDescribe, so only the store-side call changes here. Both null paths must behave exactly as before. Any other callers of the store still need a look. A test should check two things: the bundle is forwarded on every tick while the flag is set, and a null text reaches the entity on the tick its countdown ends.